MagicD2 fires before its gun has finished turning toward the enemy, so shots go in a stale direction. The gun should be fully aimed before each shot, and the robot's test should catch any shot fired while the gun is still swinging.

In the scan handler, MagicD2 calls setTurnGunRightRadians and then fire(4) right away. The set call only queues the turn, so the bullet leaves along the old gun heading. I am making the gun turn blocking with turnGunRightRadians, so it completes before fire runs. I am not adding a separate execute-and-wait step, because the blocking call is the simplest fix and matches how turnLeft is already used there.

In MagicD2Test the per-turn check keeps the last gun heat, initially 3.0, and the last gun heading. A new shot makes gun heat rise. So I assert that either heat did not go up or the gun heading stayed the same since the previous turn, and then store both values for the next turn. If the robot fires while the gun is mid-swing, heat rises and the heading differs, and the assertion fails. The very first turn passes because of the heat starting value.